The personal ("me") screen and several other screens still check for empty strings through the StringUtil2 helper. Other places in the app use StringUtil for the same check. Having two helpers for one job is confusing and invites drift. The screens should share one empty-string helper without any change in what the user sees. That covers the navigation-tab title, the fallback account lookup by user name, the language-matched web URL, the MTA click event, and the tmall store entry. It also covers the other screens that use the same check: message settings, app services, the security reminder items, and the curtain brand names.

In this fragment, `StringUtil2.isEmpty` guards several decisions. It decides whether the localized navigation-tab name from `appNaviTabLanguageDao` replaces the center title. It decides whether `accountDao.findByAccount(appUserName)` is tried when no account is found by user id. It decides whether an entry's `event_id` is compared against the MTA ZongChou click id, and whether an entry's `language` is compared with `DeviceUtils3.getLanguage(context)` before `webURL` is set. It also gates the tmall branch, which needs `arrayList.length >= 3` and a non-empty third element before building the `StoreActivity` intent. None of that logic needs to change. The problem is only that the check comes from a second helper class, while the rest of the codebase should use one.

The smallest fix is to change the import to `com.zenlavex.homemate.util.StringUtil` and replace each `StringUtil2.isEmpty` call with `StringUtil.isEmpty`, keeping the arguments and surrounding conditions exactly as they are. I don't want to inline a null-or-length check at each site. That would spread the same idea across many files and make it harder to change in one place later. Delegating inside StringUtil2 would keep both names alive, which is the confusion I'm trying to remove.

The main risk is semantic. Before switching, I need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` does. I also need to check whether either one trims whitespace or treats the literal "null" as empty. If they differ, a whitespace-only tab name or language code could start passing or failing the guard. That would change which title shows, or whether `webURL` is set. I'll also check that `StringUtil` has a static `isEmpty(String)` overload that fits every call site.

The same swap applies to the other users of the helper: MessageSettingActivity, AppServiceActivity, DistributionBoxSetFragment, CoFormalinDectorSettingFragment, BrandListAdapter, PairStepFragment, and whatever other files still import StringUtil2. After that I'll search for any remaining references before deciding whether StringUtil2 can be removed. A unit test should pin `StringUtil.isEmpty` for null, "", a plain word, and a whitespace-only string, so the agreed behaviour is fixed. A screen-level check should confirm that a null or empty `appUserName` still skips the fallback lookup, and that a tmall link with a missing or empty third segment still doesn't open the store.